Several device-plugin calls sometimes never answer the JavaScript side. This happens when the SDK reports back before the plugin has started waiting. It also happens when setSSID gets a mode other than "SoftAP" or "AirLink", and when selectDevice finds that no login is needed. Other calls give the wrong answer. selectDevice reports a successful login outside the LAN as a failed one, and hardware-info failures carry the login result code. writeJson can answer twice. Every call should answer exactly once, with the result that belongs to that request and not a stale one from an earlier call.

Each request here sends a command to the SDK and starts a thread that blocks on a zero-permit Semaphore. When the SDK listener fires, it stores RESULT_X and releases that semaphore, but only if hasQueuedThreads() is true. If the SDK answers before the worker thread reaches acquire(), that release never happens. The thread then blocks forever and the Cordova callback is never called. The same kind of hang is written into setSSID: an unrecognised mode starts no configuration, yet the thread still waits on SEM_SETSSID.

My fix is to let the listeners keep an early release. They will release whenever availablePermits() is 0, not only when someone is queued. That caps each semaphore at one permit, so repeated callbacks cannot pile up permits. Keeping a permit around creates a new risk, though. A late or unsolicited callback from an earlier request could leave a permit behind, and the next waiter would read a stale static result at once. So each request drains its semaphore with drainPermits() right before the SDK call that should produce the answer. The drain has to come before the send and not after it, because the real answer may arrive before the worker starts. Releasing unconditionally was also possible, but it would let permits grow without bound. Draining after the send would throw away the permit we want. I am updating the class comment on the semaphores to describe this contract.

The drains go before XPGSDK.setDeviceWifi, bindDevice, unbindDevice, login, getHardwareInfo and writeJson. Bind and unbind each wait twice: first on SEM_BIND or SEM_UNBIND, then on SEM_ISBIND after getBoundDevices. So SEM_ISBIND needs its own drain just before getBoundDevices inside the worker. In setSSID, any mode other than "SoftAP" or "AirLink" answers ERROR and returns before the worker thread is created.

selectDevice has holes in its answers. If the device is already connected, unbound or offline, the login branch is skipped and nothing answers, so that path should answer success. After a successful login on a device that is not on the LAN, the code currently logs "登陆失败" and sends RESULT_DIDLOGIN as an error. In fact the login worked and only the hardware info is unavailable, so it should answer success. When getHardwareInfo fails, the error should carry RESULT_GETHARDWAREINFO, not RESULT_DIDLOGIN.

writeJson sends its write without waiting for the login it may have started, and the write path answers the call. Yet the login thread also calls success with hardware info, or error, so the callback could be answered twice. The login thread should only log on a successful login, whether or not it is on the LAN, and on the hardware-info outcome. It should answer the callback only when the login fails. makeHardwareInfo still gets called, presumably for its effect, but its result no longer goes to the callback.

One remaining edge case is the listener's check-then-release. It is not atomic, so two simultaneous callbacks could briefly yield two permits. The next request's drain clears them, which I think is acceptable. Tests should pin several things. A listener callback that fires before the worker's acquire must still produce exactly one answer. An unknown setSSID mode must answer ERROR. selectDevice on a device that needs no login must answer success. A successful login off the LAN must answer success. A stale permit left from a prior call must not satisfy the next request. writeJson after a successful login must answer only once.